Callers read and clear saved preferences through numbered variants of the shared-preferences helper: `getString3`, `remove2` and `getBoolean2`. The names say nothing about how each one differs from the plain accessor, so nobody can tell which to use. The same keys ("token", "anothertoken", "appstyle", the login flags, the star-rank ids) end up read through different entry points. The settings screen and the other screens that build H5 links or check login state should all use the plain helper names. Each key should then be read and cleared one way everywhere, and behaviour should stay unchanged.

In the settings screen every preference read and removal goes through a numbered variant. `logout` sends `SpUtils.getString3(activity,"token")` as the request token. On success it clears "isMobileLogin", "isThirdLogin", "token" and "anothertoken" with `remove2`, then navigates to `LoginActivity`. `initData` and the checkbox listener compare "black" against `getString3(activity,"appstyle")`. The course and privacy links append `getString3(...,"anothertoken")` straight into the URL. Writes already go through `putString`, so in this file reads and writes use different families of calls.

The numbered suffixes explain nothing. Whatever separates `getString3` from `getString`, or `remove2` from `remove`, the name does not say it. The only way to know which one to call is to open the helper. I want one plain name per operation so each key is read and cleared the same way everywhere. I also want to avoid adding yet another variant or a wrapper with a new name. That would make the same kind of duplication worse, not better.

Before switching anything I need to check that the plain methods match what callers rely on today. The main risk is the default for a missing key. `DesignerStarAdapter` calls `starID1.equals(...)` directly on the result, so if `getString` could return null where `getString3` did not, that adapter would throw. The URL builders would also start sending "null" as the token instead of an empty value. The "black".equals checks are null-tolerant either way. For logout, the comment promises that all four keys are gone before `LoginActivity` starts and the next screen reads no stored token. I need to confirm that `remove` makes the deletion visible to an immediate read the same way `remove2` does. I also need to check that `getBoolean` has the same default as `getBoolean2` for "hasSelctTag" in `LoginActivity`. A different default there would change whether a fresh user lands on `HomeAct` or `TagAct`.

This cannot stay within one file. The same numbered calls appear in the contact, register, login and home screens, the fans and designer-star adapters, the short-video detail screen and the web view activity, and probably in more places. All of them need the same substitution so no caller keeps the old path. After that I should search the project for any remaining `getString3`, `remove2` and `getBoolean2` calls. Only once none remain is it worth deciding what to do with those variants in `SpUtils`.

Tests should lock down the observable behaviour. After a successful logout, the four login keys should read back as absent. A missing "appstyle" should leave the checkbox unchecked, and only the exact value "black" should check it. Toggling the checkbox should store "white" or "black" as today. A missing "anothertoken" should produce the same URL text as before. The designer-star adapter should bind without throwing when the rank keys "0", "1" and "2" were never saved.